The panorama screen's web view setup in BaiduPanoramaActivity is harder to read than it needs to be. The AgentWeb configuration is spread over throwaway local variables (a builder held in `b`, then a separate pre-built object) and raw `-1` values for the container's layout size, so it takes effort to see that it is one configuration ending in a page load. Please tidy this into a single readable setup with self-explanatory layout sizes. Behaviour must not change: same client, security mode, settings and user agent, the same URL loaded, and `mAgentWeb` still set for cleanup in `onDestroy`.

Right now the method builds the AgentWeb instance in stages. It takes the `CommonBuilder` from `AgentWeb.with(this).setAgentWebParent(...).useDefaultIndicator()` into a local `b`, then calls `setWebViewClient`, `setSecurityType(STRICT_CHECK)` and `setAgentWebWebSettings` on it as separate statements. It then stores `createAgentWeb()` in a `PreAgentWeb` local, calls `ready()` on it, and finally assigns `mAgentWeb = builder.go(url)`. The parent layout params are written as `new LinearLayout.LayoutParams(-1, -1)`. Nothing here is broken. The locals just hide that this is one expression, and `-1` only means "fill the parent" to someone who knows the constant.

I'll turn it into one fluent chain ending in `.createAgentWeb().ready().go(url)`, assigned straight to `mAgentWeb`. I'll also spell the sizes as `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value with a readable name. The comment about `go(url)` returning the instance that `onDestroy` cleans up moves above the assignment, where it now applies. This only works if each builder setter returns the builder, and if `ready()` returns the `PreAgentWeb` and not void. I still need to check those return types in the AgentWeb version we use. The staged form might have been written because one of them doesn't chain. If the chain doesn't compile, I'll keep a local only at that point.

The anonymous `WebViewClient` and `AbsAgentWebSettings` bodies stay exactly as they are: the URL-override logic, `toSetting`, and the iPhone user agent string. Only their closing punctuation changes, so indentation inside the chain will look a bit uneven, and that's acceptable. There is no logic to unit test. A manual check should confirm the panorama still loads, Baidu app links are still intercepted, and destroying the activity still releases the web view through `mAgentWeb`.